Two playback problems with the screen blocks need fixing. First, if a player picks a new video URL while the previous one is still loading, the new video often never starts and the screen just sits there. Second, stopping a screen and then turning playback back on does not reliably start the video again on the next tick. Both happen through normal use of the settings screen, so a screen can get stuck until it is re-placed. A newer selection should always win, and re-enabling playback should start the video promptly. The playback tests should cover both cases.

In the video player manager, each load runs asynchronously and hands its result back on the client thread. That callback checks `isLoading`, `targetPlaying` and whether its `cleanPath` still equals `targetPath`, and bails if not. When it bails, it currently clears `isLoading` unconditionally. So if URL "a" is loading and the user switches to "b", the stale "a" callback arrives, sees the mismatch, and clears the flag that now belongs to the "b" load. When "b"'s callback finally runs, `!isLoading` is true and it gives up as well. The fix is to clear `isLoading` only when the stale callback's path still matches `targetPath`, in both bail-out spots. A generation counter would also work, but the path comparison is already there, so reusing it is the smaller change.

The stop/start problem is probably in the reset path. It clears the cached URI, error state and retry count and releases the player, but it leaves `targetPlaying` alone. After a stop, the manager probably still believes playback is wanted, so turning it back on is not seen as a change. Resetting `targetPlaying` there should make the next "playing" setting register as a fresh start. While I'm here, the fallback after a failed `resume()` creates a new player without releasing the old one first. Releasing it before recreating avoids two players fighting over the same screen.

The settings screen's Save button currently forces `currentPlaying = true`. That is why Save & Close restarts a stopped screen. It should just send whatever state is current, and the settings flow test should assert the server-side block entity stays not playing after Save.

For the tests in this file, I'll extend the HTTP case. After the first clip plays, it sends two `VideoSettingsPayload`s through `ClientPlayNetworking` with distinct query strings ("?a", then "?b"), with a tick between them so "a" is still in flight. It then expects "Oynatılıyor: clip.mp4?b" within ten ticks. The same server handler serves every query variant, so no extra contexts are needed. For the settings-change test, I'll keep the block entity in a local, then flip playing off for a tick and back on, and expect "Oynatılıyor: clip.mp4" on the following tick. That pins down that re-enabling actually restarts playback. Both test names should say what they now cover.